The accessor for the signed-in shopper on the app controller is called getUser_2, which says nothing about what it returns and invites confusion. Every caller should reach the current user through a clearly named accessor, with app behaviour unchanged.

GCMUtils reaches the shared User twice through AppController.getInstance().getUser_2(). Once is in onPostExecute, where it stores the new regId as the GCM device id and then calls sendRegistrationToServer. The other is in the response handler, where it stores md5UserDeviceDetails when the JSON "error" field reads "null". The name getUser_2 gives no hint that it means the current user. Its suffix is unclear and suggests that some other user accessor might exist. I am renaming it to getCurrentUser. I am not adding a second accessor beside the old one, because keeping both would leave the confusion in place. The rename changes only the name: which object comes back and what is written to it stay the same.

Every call site has to move together, or the build breaks. That covers DeviceUtils, RestHelpers, MainActivity, the menu, product and account fragments, Splashscreen, and the Shop*Test classes. The AppController declaration itself still needs a check. The existing tests should keep passing unchanged. In particular, theStartRegistersTheDeviceWithTheServer waits for getMd5UserDeviceDetails to become non-empty, and that is the path this GCM code drives.